In the enrollment-procedure screen, each application shows a count of the same person's other applications in the same exam year that are already procedure-complete or enrolled. Today that count also includes applications that have been invalidated. A cancelled application then looks like a completed one, and staff may see a duplicate-procedure situation that does not exist. Only valid applications should be counted.

The method in NtzkTzkuDAOImpl that returns [出願ID, 件数] pairs joins each given application to the "other" NSgnjy rows. Those rows must share nyusinen and kojinId and have a different siganId. It then filters by tetuzkcd when procedure codes are given, or by jyokyokn (手続済・入学済) when they are not. Nothing checks the validity flag on "other", so an invalidated application still adds to the count. Related DAOs in this area are being changed to respect yukreckn as well. The tetuzk list now filters sgnjy, and the 志願者統合 queries use the same "valid or null" rule.

My fix is to call HQLUtil.appendYukreckn with KubunCommon.YUKRECKN_YUKO, scoped to the "other" alias. That means importing KubunCommon and updating the Javadoc to say "有効な出願". I use the existing helper rather than writing the condition inline, to match the tzjr change. I should probably confirm that the helper treats a null yukreckn as valid, as the hand-written queries do. I filter only "other", not the base application. The caller chooses which siganIds to ask about, and the count concerns the person's other applications. Tests should cover both branches, tetuzkcd and jyokyokn. They should check that an invalidated sibling with a completed status is not counted, that a valid one still is, and that a null-flag sibling is counted, if the helper allows null.